The Baidu banner adapter's teardown method is named `destroy2()`, but the RewardedAd contract calls it `destroy()`. Callers that destroy ads through the common interface never reach the adapter's cleanup, so the banner view is never released and the ad still reports ready after teardown. The adapter should honour the standard `destroy()` so cleanup runs like every other adapter's.

Right now BaiduBannerAdapter marks a method `destroy2()` with @Override. That method destroys adView when it is non-null and sets loaded to false, and its comment says clearing loaded is what makes isReady() false. The name is unclear, and callers working through the interface probably expect `destroy()`. I'll rename the method to `destroy()` and keep the body as it is. The comment in the onAdClick listener says the click latch survives "reload or destroy2", so I'll fix that wording too. The clickable flag is still never reset, which keeps reporting to one click per instance.

I have to check RewardedAd and every caller of `destroy2` across the project, since the @Override only compiles if the interface declares the same name. If the interface still says `destroy2`, it needs renaming as well, and so do the other adapters that implement it. A test should call `destroy()` through a RewardedAd reference and assert that isReady() then returns false. A second test should load, destroy and reload, then confirm that a second onAdClick still does not call notifyClicked.